Several test classes that extend AppTest each keep their own copies of the same small helpers: reading the latest toast, reading a TextView's text, getting the application context, and signing in then forgetting the screens that opened. The copies have drifted apart. Some drain started activities in a loop and others clear them, and one sign-in takes only a phone number. I want one shared set that every test uses, so the suites stay consistent and easier to maintain.

Right now the settings test declares private static toast(), text(Activity, int) and app(), plus a private signIn(phone, password). That signIn calls logIn and then loops on getNextStartedActivity() until it returns null. One settings test repeats the same loop inline after a second login, before building SafetyExitDialog. The account and dialog tests carry near-identical copies. The certification and invest tests instead have a one-argument signIn that hard-codes "Abcd#1234" and calls clearNextStartedActivities(). Rather than pick one file's copy and leave the rest, I'm moving these into the AppTest base as protected helpers. That includes a drainStarted() that clears the application's started-activity record. Clearing says directly that the whole app's record is being forgotten, and it avoids the empty-bodied loop.

In this file that means deleting the private helpers and the imports that only they needed, TextView and ShadowToast. The inline loop becomes drainStarted(). Context and RuntimeEnvironment stay imported because the file probably still uses them elsewhere. The one-argument callers in the other suites need to pass "Abcd#1234" explicitly. The tests themselves are the check. Each one still has to see only the screens started after its own sign-in, and the cancel path in the safety-exit test must still find the dialog finishing.